The generated GraphQL mappers explicitly cast the results of the response reader's object and conditional reads, for example (PlaybackInfo), (CatchupEvent) and (Fragments) in CatchupEventMutation. The generic reader calls already return the right type from their typed callbacks, so these casts are redundant noise. They hide the real typing, draw IDE warnings and make the mapper code harder to read and review. The goal is mappers that depend on the reader's generic return types, with no change in runtime behaviour. This applies here and in the sibling query classes.

In CatchupEventMutation, three mappers build their objects from typed reads. CatchupEventMapper reads the string and then the PlaybackInfo object. DataMapper reads a CatchupEvent. PlaybackInfoMapper reads the string and then the Fragments conditional. Each object or conditional result is wrapped in an explicit cast. The readers take callbacks typed as n.d_2<PlaybackInfo>, n.d_2<CatchupEvent> and n.a<Fragments>, so readObject and readConditional probably return T already, and the casts add nothing. The fix is to drop the casts and let inference supply the constructor argument types.

I want to keep everything else exactly as it is. The string is still read before the object, in RESPONSE_FIELDS order. The conditional reader still receives the __typename string that decides whether the fragment is parsed. Because a cast of null to a reference type is a no-op, removing it does not change how null objects flow into the constructors. Before removing anything, I need to confirm that these reader methods are really declared generically on n and n.b_2. If any one returns Object, removing the cast there breaks compilation.

The same cleanup belongs in CurrentEventQuery2, HomeRowsQuery and ExtendedBingeWatchQuery. In HomeRowsQuery that also covers the Input value reads in the variable writer, which rely on Input being generic. I am leaving the (String) casts on readCustomType, because that method probably returns Object and still needs them. There is no new behaviour to test. The real check is that the project compiles. Existing response-parsing tests should still produce identical Data trees, including the null and fragment-absent cases.